The calculator fragments for thermal scales, electric charge, elastic force, elastic energy and the two-input angular-speed screen route options-menu setup and resource lookups through project-specific helpers, `enableOptionsMenu()` and `A()`. The wanted outcome is for these screens to use the standard Fragment API for both. Readers should be able to see at a glance that the menu is turned on and where strings and symbols come from. Titles, hints, symbol labels, toasts and error messages must look and behave exactly as they do today.

Each calculator fragment turns on its options menu in `I(Bundle)` by calling `enableOptionsMenu()`. In `V()` it fetches text through `A()`. That covers the symbol labels via `f_2.x(A(), ...)`, the `TextInputLayout` hints, and the collapsing title passed to `FormulaActivity`. In this thermal fragment, `A()` also serves the equation-button toast and the negative-Kelvin error that is set on `temperatureInputLayout`. The name `A()` says nothing about what it returns. Each call site treats it as something that provides `getString` and can be handed to `f_2.x`, so it is probably a resources accessor.

I will replace `enableOptionsMenu()` with `setHasOptionsMenu(true)` and every `A()` with `getResources()`. I am not going to rename `A()` or add a new wrapper. A new name would still be a layer the reader has to look up, and the framework calls already say what they do. Before switching, I need to confirm two things. First, that `A()` really is equivalent to `getResources()`. Second, that `enableOptionsMenu()` does nothing beyond setting the has-options-menu flag, because anything extra would be lost. I also need to confirm that `f_2.x` takes a `Resources` as its first parameter. In `V()`, `context.getResources()` is already used for `res`, so getting resources through the fragment matches the object used nearby.

The same edit has to go into ElectricChargeFragment, ElasticForceFragment, TwoInputFragment, ElasticEnergyFragment and ElectricPotentialFragment. Other fragments probably need it too, so I will search for leftover callers. Once nothing calls `enableOptionsMenu()` or `A()`, I can decide whether to drop them. A test should check three things on each screen: the options menu appears, the hints and collapsing title match the string resources, and converting to Kelvin with a negative result still shows the negative-Kelvin error on the input layout.